The application's dependency container hands out nothing the tenant work needs. There is no shared way to reach the POS server, so screens cannot load tenant settings, the app cannot register the customer's device for push notifications, and there is no single store repository for the app's parts to share. We want the container to provide these: server APIs that use the app's JSON handling and reactive return types, one tenant settings source, the push registration endpoint, and one store repository. Server error bodies should arrive as readable POS errors.

Today the implementation only keeps the Application it is given, and the interface declares nothing the tenant, push or store code can use. Every part that needs the server would have to build its own Retrofit. That means repeating the base URL, the Gson from JsonUtils and the call adapter that lets interfaces return an.f_2 and an.b_2. It also means several clients that the later auth interceptor would each have to be added to. I declare the accessors on the interface and implement them here.

I considered a separate field for each service. Instead I use one generic, synchronized api(Class) method. It builds a single Retrofit lazily on config.AppConfig.baseUrl, with a plain OkHttpClient, the JsonUtils Gson converter and RxCallAdapterFactory. It caches each created interface in a map through computeIfAbsent, so adding a service later means one thin getter and no new wiring. getTenantApi and getPushService delegate to it. The tenant provider is a lazily created TenantRepository, handed out behind the TenantProvider type, and is synchronized so concurrent first calls still share one instance. The StoreRepository is created once with the component. The OkHttp client stays bare for now, and the auth issue adds its interceptor at that spot.

Tests should pin down that repeated calls return the same API and provider instances. They should check that requests hit the configured server and that bodies parse through the shared Gson. They should check that an error body with a non-empty errors list fails the stream with a PosErrorContainer, while other failures pass through unchanged.